The method that gives a tab or filter its default row order goes by several names today: getGroup, getFilterResult, getCategory. None of them says what it does. It should have one name that says it returns the sort order, so readers and implementers stop guessing. The link's accessor for page titles could also use a shorter name.

Right now this tab overrides getGroup() and returns DisplaySortData.EMPTY, so it has no default sort. Other checks override the same kind of method under getFilterResult() or getCategory(). A few of them, such as the near-duplicate and semantic relevance filters, return a real ascending or descending sort. None of those names says "sort". Renaming only some of the classes would break their overrides, so I'm renaming the method to sortOrder() in every implementer and probably in the BaseCheck declaration too. I'd rather do that than add an alias and deprecate the old names, because three aliases for one concept is exactly the confusion I'm removing. The return values stay exactly as they are.

At the same time, the page-title cluster's size lambda and the title columns should call getTitles() instead of getPageTitles(). That accessor change on the link class still needs checking across every caller. The one-based index arithmetic (i + 1, index - 1) stays untouched. Tests should confirm that each tab's sort order is unchanged and that the number of title columns still follows the title count.